The message action-mode callback still reaches a file's view state and a message's "forwarded" flag through standalone helper functions. Those helpers are being reshaped into properties on the objects themselves, which other chat screens are adopting too. This callback needs to follow so the project keeps building, with the edit and cancel-transfer menu items behaving exactly as before.

Right now `isEditAvailable` calls `isForwarded(it.event)` to keep edit hidden for forwarded messages. `isCancelFileTransferAvailable` passes the file info to `getFileViewState(fileInfo)` and switches on the resulting `FileViewState`, with `FINISHED` mapping to false. The `message_list_view` helpers now expose the view state as a property read straight off the file info, and the event probably carries its own forwarded flag. Other holders, such as the image view holder, are moving to `fileViewState` and `statusTextRes` at the same time. The old function imports will no longer resolve, so I switch the import to `fileViewState` and read `fileInfo.fileViewState` and `it.event.isForwarded` directly. I could keep local wrapper functions to avoid touching the call sites, but that leaves two ways to ask the same question, so I would rather not.

The logic must not drift. Edit still needs chat features available and exactly one selected event. That event must not be removed, must be text or a file, must be editable, and must not be forwarded. Cancel still requires a single non-removed file and keys off the same states. A test should pin two cases: edit is hidden for a forwarded single message, and cancel is hidden for a finished transfer but shown for an in-progress one.